Several full-width/half-width conversion methods in TextTransformer cast a char array element back to char in their pass-through branch. The array is already char, so the cast does nothing. Every one of these methods draws a redundant-cast warning from the compiler or IDE inspections, and readers stop to wonder whether the cast hides a conversion. The redundant casts should go so the warnings clear and the code reads honestly. Conversion results must stay exactly the same, including for CJK and other characters that pass through untouched.

Each conversion method copies a string into a char array and loops over it. Some methods subtract 65248 from characters in the full-width range. Others add 65248 to characters in the ASCII 32..126 range, per the comment. Everything else falls into an else branch that assigns the element to itself through a (char) cast. The arrays (arr, c, p, results, stutr, retu, algonrithm, chars, wide, output, formatted) are all char[], so casting a char to char is an identity conversion. It changes no value and only adds noise and a redundant-cast inspection hit. The casts in the arithmetic branches, such as (char)(c[j]-65248), are different. There, int arithmetic needs narrowing back to char, so those stay.

The smallest safe edit is to drop just the outer cast and leave the plain element assignment in each pass-through branch. An alternative is to delete the else branches entirely, because they change nothing. I'm not doing that here, because some of them carry the comments that explain that CJK text and characters outside the ranges pass through unchanged. That explanation is worth keeping next to the condition. The remaining statement is still a self-assignment, which some tools may flag in turn. Collapsing the branches could be a follow-up, but this edit only targets the cast warnings. The same pattern probably appears in other methods or files, so those need a look for matching redundant casts.

Behaviour must be byte-for-byte identical. A test should run each affected method on mixed input and check the exact output string. The input should include ASCII letters and punctuation, full-width forms, CJK characters, and characters just outside each range's bounds. It should also confirm that the source literal is unchanged after conversion, since the comment relies on toCharArray returning a copy. Any existing tests for these methods should pass without modification.